The add-note screen has two problems after the fragment's view is recreated, for example after returning from the back stack or a configuration change. First, the gallery picker result launcher is registered during view setup instead of during fragment creation, so the picker can fail or misbehave when the view is rebuilt. Second, attachments restored from saved state get added again even though the retained view model still holds them, which duplicates them. Selecting from the gallery should work reliably, and attachments should appear exactly once.

Right now `openGalleryResultLauncher` is set up with `registerForActivityResult` in the view-setup code, next to the description text listener. That call has to happen before the fragment is created, and it must happen only once per fragment instance. Every time the view is recreated, the code registers a new launcher on the same fragment, and that is probably not allowed once the fragment has already moved past creation. The correct place is `onCreate`, right after `inject(this)`. That way `userInfoRepo` is available for the video-capability flag and `scuiNavigator` for handling the result. The callback stays the same. It still sends the picked items through `updateAttachments`, so the two-video limit still applies when several items are picked at once.

The restore in `onViewCreated` has a related issue. When `savedInstanceState` is non-null, it always calls `viewModel.addAttachments` with the parcelled list. That is right after process death, when the view model is new and empty. But when the view model is retained and the view is rebuilt with a saved state, the attachments already exist and get added a second time. Checking `viewModel.currentList.isEmpty()` before restoring tells these two cases apart without needing a new flag. One edge case: if the user removed every attachment, the list is empty, and the restore would bring back the saved list. I need to check that the saved bundle reflects the removals.

Tests should cover three things. Rebuilding the view with a retained view model must not duplicate attachments. A restore after process death must bring back the saved list. The gallery launcher must work after the view is recreated.